Farmer and miner mobs lose their loot tier when they are saved and loaded. The tier is rolled when the mob spawns, along with its hoe or pickaxe. After a chunk reload or a world restart, the mob still holds its tool but drops only the common loot, because the tier-specific drops are gone. A reloaded mob should drop exactly what it would have dropped before saving. The tests should check drops on a mob after a save and load.

In MinerEntity, the `loot` field holds a tier from 0 to 4. It is set in m_213945_ during finalize-spawn and read in m_7472_ when drops are generated. Nothing writes it to NBT, so a mob read back from a CompoundTag falls back to 0, which means no tier-specific drops. The held tool is probably already persisted through the normal equipment save, which is why the mismatch goes unnoticed. The fix is to override m_7380_ and m_7378_ so the tier is saved under a "Loot" key, each calling super first. A missing key reads as 0, so older saves simply get no tier drops, the same as today. The farmer probably needs the same handling. Its test already covers CanBreakDoors round-tripping, so I need to check that its loot field gets saved alongside that.

The test should pin this down. In MobsTest.tiers, after m_6518_ rolls the tier, I'll write the mob to a CompoundTag with m_7380_. Then I'll spawn a fresh mob of the same type, load the tag into it with m_7378_, and call drops() on that fresh mob. The tool assertion stays on the original mob. If drops were collected from the original, a field that is never saved would still pass. Rolls of 4 or more expect an empty tier set, so an unsaved tier would still pass for those rolls, but the lower rolls catch it. The doc comments for jobs 9 and 10 should mention the save and load.